The icon builders in the Achievements class each read VectorKt.DefaultFillType into a local that is simply called `i`. The comment above the first builder already warns readers that this value is read but never passed on, since addPath receives 0 directly. A bare `i` hides what the value is and makes that comment harder to connect to the code. I want these locals to carry a name that says what they hold, applied the same way in every icon builder, so the code reads clearly. Drawing behaviour must not change.

Right now each lazily built icon in Achievements follows the same pattern. It checks a cached field such as MenuBookKt._menuBook or StarKt._star and, if the field is null, creates an ImageVector.Builder with a 24 by 24 viewport. Next it stores VectorKt.DefaultFillType in a local int named `i`, creates a black SolidColor brush, and then draws the paths with a PathBuilder or a list of PathNode entries. The comment on the EnergySavingsLeaf builder says this value is read but never passed on, and that addPath receives 0 directly. So the local has no effect on rendering. Its only purpose is to show what the default fill type would be.

The problem is readability. `i` suggests a loop counter or some throwaway index, not a fill type. Someone reading the comment about DefaultFillType then has to match it to an unrelated one-letter name. That weakens the comment's main warning: changing VectorKt.DefaultFillType will not change these icons. I also see the same unclear name in EnergySavingsLeaf, MenuBook, Psychology, Star, Explore, LocalFireDepartment, Diamond and MilitaryTech, so the confusion repeats through the file.

I'll rename the local to `fillType` in each of those builders and leave everything else alone. I considered deleting the unused local entirely, because nothing reads it. But the comment deliberately points at the read of DefaultFillType, and removing the read would leave that explanation referring to something that no longer exists. I also considered passing the value into addPath in place of the literal 0. That would change behaviour whenever DefaultFillType is not 0, and it goes against what the comment documents. It is a separate decision, not part of a naming cleanup, so a rename is the smallest step that makes the intent readable.

Edge cases are few. Each `i` is scoped to its own `if (… == null)` block, so reusing the name `fillType` in each block causes no shadowing or redeclaration problems. The value read is unchanged, and the builder arguments, brush and path coordinates stay exactly as they are. I need to check that nothing later in any of these blocks refers to `i`. If anything does, for example a later addPath call that I haven't fully traced in every builder, it has to be updated too, or the build will fail. I also want to confirm that every builder in the file got the rename. If any builder still uses `i`, the file is half-renamed and less consistent than it is now.

No other files are changing alongside this one. Other files probably follow the same icon-builder pattern, and whether the same naming should be applied there for consistency still needs a look. No public names change, so callers of the icon accessors are unaffected.

A test for a pure rename does not need to check much. It should confirm that each accessor still returns a non-null ImageVector with the expected name, such as "Filled.Star" or "Filled.MenuBook". It should also check that repeated calls return the cached instance, so the null-check path still works. If there is a rendering or snapshot test for these icons, it should produce identical output before and after, which shows the fill behaviour did not change.